The LiveData handlers in our base dialog, activity and fragment classes compare a resource's status against bare numbers like 1, 2, 3 and 4. That is hard to read and easy to get wrong. The status checks should name the state they test, with behaviour unchanged.

Today handleLiveData in the base dialog observes each Resource and branches on getStatus() against the literals 1, 3, 2 and 4. Only a Chinese comment says these mean loading, success, error and complete. The loading branch calls listener.loading() and shows the progress dialog unless isLoadNoProgress is set. Success passes getData(), error passes getMessage() and getCode(), and complete calls listener.complete() and hides the dialog. The same block is copied in BaseActivity and BaseFragment.

I'll compare against named status constants on Resource (LOADING, SUCCESS, ERROR, COMPLETE) in all three copies. Pulling the shared block into one helper is an option, but the copies use different observer owners (mActivity versus this), so I'll keep the scope small. Each constant must hold exactly the value its literal held, and those constants have to exist on Resource. Wherever Resource objects are built, probably in the view models or repositories, that code still needs a look, because it may use the same literals. A test should feed each status through handleLiveData and check that the right listener callback fires and the dialog shows and hides as before.